Several modules, including the login screens, the H5 bridge and the plugin layer, now call the shared app helper by descriptive names such as `lockOrientation`, `encodePassword`, `saveLoginData`, `isEmbeddedMode` and `openPdf`. The helper does not expose most of these names, so those callers fail to compile. Some callers also expect `parseRandomCodeToMap` to give back a plain map they can assign freely. The helper should accept every one of these names and behave exactly as the existing routines do. That gets the project building again without changing any runtime behaviour.

The helper already provides the core routines: `lockOrientation`, `md5`, `isValidPassword`, `parseJsonToMap`, `nullToEmpty`, `setDialogWidth`, `reportToSentry`, the user and login save and clear routines, the push and MQTT setup, `setGrayscale`, `isBlank`, `formatOneDecimal` and `openOnlinePreview`. I assume these are defined elsewhere in the class with the signatures I plan to call, but I still need to confirm that. `lockOrientation` ends just above where I'm working: it calls `ScreenUtils.setPortrait` in its else branch. Callers in the other modules, for example `ForgetPwActivity` calling `AppHelper.lockOrientation(this, false)`, are being moved to readable names. Many of those names don't exist on the helper yet, so the build breaks.

I could rename every call site to one canonical method. I'd rather add thin public static delegates that forward straight to the existing routine. The callers are spread across modules I can't refactor in one pass, and several of them use different names for the same thing. For example, `initWindowStyle`, `initStatusBar`, `initWindow` and `setupWindow` all mean "lock orientation", and `parseJson`, `parseObjectMap`, `parseToMap` and `parseMap` all mean "parse to map". A one-line delegate costs nothing at runtime and keeps behaviour identical. `PluginManager` is getting the same treatment with aliases over `loadPlugin` and `call`, so the approach stays consistent across the codebase.

Some delegates combine two steps. `saveLoginData` runs `saveUserInfo` and then `saveLoginInfo` on the same map, because login returns the user, the token and the gateway authorisation together. `saveOrgAuthData` runs only `saveLoginInfo`, since an organisation switch only refreshes the gateway authorisation. `clearOrgAuthData` clears the gateway authorisation. The logout side stays split into two: `logout` clears the user info, and `clearLoginData(Context)` re-initialises push so the alias is unbound. The login side is split the same way, into push binding by phone and MQTT startup, each reachable under two names. I'll keep the existing comments on these methods, because the names alone don't say which half each one does. `exitApp` goes straight to `AppUtils.exitApp()`.

A few delegates need care. `encodePassword` returns the MD5 digest only, and its comment notes that SM3 is applied later, just before sending, the same way as when changing the password. The delegate must not hash twice. `isStrongPassword` relies on `isValidPassword` for the rule: 8 to 15 characters, using at least three of upper case, lower case, digits and symbols. `isEmbeddedMode` returns true when the build-time mode string is not blank. In that mode the app skips double-tap-to-exit and the version check, so null, empty and blank input must all give false. `formatPhone`, `safeText`, `formatText` and `formatMessage` are plain null-to-empty conversions and do no formatting.

I'm also changing `parseRandomCodeToMap` to return a raw `Map`. Probably some caller assigns the result to a map with different type parameters, and the raw type lets that compile with only an unchecked warning. Other callers that expect `Map<String, Object>` should still compile, but I'll check the call sites for casts that now look redundant or that could hide a mismatch.

For tests, I'd check that each delegate gives the same result as its target. `safeText(null)` should give "". `parseMap` should match `parseJsonToMap` on ordinary JSON and on the "{}" and "null" inputs. `isEmbeddedMode` should be false for null, "" and whitespace, and true for a non-blank string. `encodePassword` should equal `md5` for the same input. Above all, the modules that now use the new names need to compile against the helper.